The form engine's FormField entity exposes its properties under PascalCase names (Name, Title, DataBinder, Validators and so on) that mirror the server's JSON keys. Kotlin callers end up mixing getter-style calls and capitalised property access, which reads badly. I want FormField's properties to follow normal Kotlin camelCase naming, so callers can write formItem.name or formItem.dataBinder. The JSON the server sends must keep working unchanged: the same keys must still fill the same fields, and the class must stay Serializable.

FormField is a Serializable data class whose constructor properties are all PascalCase, from Name through Validators. Only FormInitData has no default. Gson fills it today by matching field names directly to the server's keys, so the capitalisation is what ties the class to the payload. Renaming a property on its own would quietly break that binding: Gson would find no matching key, and the field would stay null or keep its default.

So I plan to rename each property to camelCase and put a SerializedName annotation on it carrying the old key exactly ("Name", "MobilElement" with its odd spelling, "FormGroupOrder", "Relations", "Validators", and so on). That decouples the Kotlin name from the wire name. A global field naming policy on the Gson instance is the other option, but Gson is created inline in several places, for example Gson() in the view manager. A per-field annotation is local and explicit. Defaults and nullability stay as they are: relations still starts as an empty list, and validators still starts null, so readers must still null-check validators.

Every caller has to follow. In the view manager, formItem.getDataBinder() becomes formItem.dataBinder and getName() becomes name. DataBinder's fields probably need the same treatment, since callers there will read mobileSdkBinder, binderKey and parentItem. Other readers across the form engine still need a look. A test should deserialize a sample field JSON with the capitalised keys and check that name, formGroupOrder, dataBinder, relations and validators come through populated.